Saving a model has two problems. After "Save as" writes the model to a new file, the next plain Save still writes to the old file, and the window title still shows the old name. So edits can go to the wrong file while the user thinks they went to the new one. Separately, if the user closes the window, answers Yes to "Chcete uložit změny?" and the save is cancelled or cannot be written, the program exits anyway and the changes are lost. After Save as, Save should write to the new file and the title should name it. Closing should only happen once the save has really succeeded.

Today the Save as handler calls save and throws away the path it returns. That means fileName keeps pointing at whatever was opened or first saved, and the title never changes. The save helper is also not reliable about failure. When the write throws an IOException, it logs the error and then still returns fileToSave.getAbsolutePath(), so callers cannot tell a failed write from a good one. In the window close handler, the Yes branch calls saveTBTNPressed and then stage.close and System.exit without any check, so a cancelled dialog or a failed write still quits.

My plan has three parts. First, save returns null when the write fails, matching how a cancelled dialog already behaves; the doc comment and the comment in the Save handler need to say so. Second, Save as stores the returned path in fileName and updates the title when that path is not null, using the same substring-after-the-file-separator form that is probably used elsewhere for titles. A null result must leave fileName alone, because a cancelled Save as should not forget the current file. Third, the close handler checks GlobalGUI.isSaved() after saving and closes only when it is true. I am relying on the Save path to set the saved flag only on success; I still need to check that saveTBTNPressed does not mark the model saved when save returns null. Reading the flag lets the close handler reuse the Save handler as it is, without a second failure channel.

One edge case is a Save-path failure when fileName is already known. Whether the saved flag then stays false depends on how that branch uses the return value, so I will confirm it.

For tests, the first one saves the model to a.xml, uses Save as to write b.xml, adds a variable, and presses Save. a.xml must be unchanged, b.xml must match the current export, and the title must read "EvtaVel - b.xml". The second test saves to a file, then replaces that file with a directory so the write fails, marks the model unsaved, fires a close request and answers Yes. The stage must still be showing and the model must still be unsaved. I will also assert that a fresh model starts out saved.